The footer colour reset in the custom poster editor uses a bare -1 for AppConstants.selectedFooterIndex. That hides what the value means. Despite its name, the field holds the footer's text and icon colour, and the reset is meant to make it white. The intent should read plainly in the code, and the reset should stay consistent with the other poster editor.

When EditCustomPosterActivity sets up its state, it reloads the theme colour into AppConstants.selectedSocialPosition and recomputes themeShadeColor from it. It then sets selectedFooterIndex to -1. The name suggests an index, but the field is used as a colour int for the footer text and icons. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. A reader could easily take -1 for an "unset" sentinel and add checks against it that would then be confused by a real white.

I'll write Color.WHITE. It has the same value, so behaviour does not change. The same substitution goes into EditPosterActivity's fallback branch, and AppConstants gets doc comments describing the field as a colour. Renaming the field would be clearer still, but it is probably referenced in many places, so I'm limiting this to the literal. I need to check that android.graphics.Color is imported here. A test only needs to confirm that after this setup the footer renders white, exactly as before.